Every screen opens other screens through the navigation helper's `startActivity` method. Its name reads like Android's own `Context.startActivity`, which makes call sites easy to misread. The helper should be called as `ActivityNavigator.start` everywhere, including the four wallet entries in `MyWalletActivity`, with no change in behavior.

In `MyWalletActivity`'s click handler, the `ctv_balance_cash`, `ctv_income_order`, `ctv_recharge_bb` and `ctv_recharge_detail` cases each call `ActivityNavigator.startActivity(this, SomeActivity.class)`, passing no extras. The helper I am moving to has `start` overloads. The two-argument form forwards to `start(Context, Class, Bundle)` with null extras. That form adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. Since `this` here is an activity, no flag is added and the launch should behave as today. I am renaming the method rather than adding a `start` alias next to the old name, so there is one way to call it and no two names live side by side.

The rename has to reach every caller at once, or the build breaks. That includes `DialogUtils`, `DownloadGuard`, `LoginInterceptor`, `SettingFragment` and `GameTopicActivity`. Other callers probably exist too. I still need to check that this file's import resolves to the helper in `com.market.bee.util2`. A test should click each of the four views and check that the right activity class is started with no extras and without the new-task flag.